The impression observers import the androidx range annotations under aliases that hide their real names, so readers see names that look like different annotations. Use the annotations under their real names, with the same bounds on the same parameters, so the code is easier to read.

TimedImpressionObserver imports androidx.annotation.FloatRange as DoubleRange and IntRange as IntegerRange. The primary constructor's visibleRatioThreshold carries the first alias, with bounds 0.0 to 1.0. The secondary constructor's minVisibleArea carries the second, with from = 1L. RatioImpressionObserver uses the same aliases on its threshold and on requiredVisibleTimeMillis. The aliases probably exist because the parameter is a Double and the name FloatRange looked wrong on it. But the annotation already applies to doubles, so the aliases only mislead readers and make the usages hard to search for.

I'll drop the aliases, import FloatRange and IntRange directly, and change each usage in both observers. Renaming all of them together keeps the two files consistent. The bounds stay exactly as they are, so lint checks and runtime behaviour are unchanged. I should still check whether other files use the same aliases. No test is needed beyond confirming that the code compiles and lint still reports out-of-range literals.